On the airport cab booking screen, a service that comes back from the server with no pricing entries makes the app crash while the list row is drawn. Tapping book on such a row would crash the same way. Such services should show "N/A" as the price and still be bookable without crashing. Separately, after a search that found nothing, a later search that does return services can leave the list or the terms label hidden. Starting a new search also leaves stale rows on screen. Each search should show a clean, consistent result.

The row rendering in the services adapter reads comp.getPricingLists().get(0) unconditionally to decide whether to show "N/A". The book button's click handler does the same three times more, for pricing_id and for payment_amt, which is even put into the intent twice. The comment above the price check assumes each service has at least one pricing entry. When the server sends an empty pricing array, get(0) throws and the activity dies. So the assumption has to become a guard rather than a precondition.

For display, the cleanest fit is to treat an empty list the same as a "0.00" total. I'll short-circuit with isEmpty() before the existing equalsIgnoreCase check so "N/A" covers both cases. For the click handler, I'll take the first entry once into a local. When the list is empty I'll fall back to a new PricingList(), so the intent extras come from whatever defaults that class gives. I could skip the booking or hide the button instead, but that changes behaviour more than asked. I still need to look at what PricingList's getters return by default, probably null or empty strings, and at how ConfirmBooking copes with that. Reading the element once also removes the repeated get(0) calls.

On the list state: onPreExecute clears servicesLists, formFieldsList and pricingLists, but never tells the adapter. The ListView keeps drawing old rows against an emptied list until the new adapter is set, which can misbehave. I'll call notifyDataSetChanged when ServicesAdapter is non-null. In the success branch only no_comp_txt and terms_textview are toggled today. If an earlier empty result hid mListView or terms_label elsewhere, they probably stay hidden. So I'll set both to VISIBLE alongside terms_textview. I should check that the no-results path really hides them, so the two paths stay symmetric.

A test should feed a service with an empty pricing list and assert the row shows "N/A" and that tapping book starts ConfirmBooking without an exception. A second test should run an empty search followed by a populated one and assert the list, terms label and terms text are all visible.